The product card on the add-review screen formats its prices through a standalone getPriceWithCurrency(price) helper, and ProductDescriptionsUiModel names its currency field priceCurrency. Price formatting should be callable directly on the price value, and the currency field should be named currency, consistent with other price models.

Right now ProductAddReviewProductCard passes model?.price and the unwrapped discountedPrice into a free helper, getPriceWithCurrency(x). It shows the regular price struck through when a discounted price exists, and shows the discounted price next to it. I want the formatter to be a receiver-style call on the price, so the card reads model?.price.getPriceWithCurrency() and it.getPriceWithCurrency(). The receiver has to be nullable Double, because model?.price can be null when there is no model. The shared helper probably changes in its own file. Every other caller of the old free function needs updating too, and I still need to search for them.

I am also renaming priceCurrency to currency in ProductDescriptionsUiModel. This breaks the preview here and any mapper that builds the model, so those must follow. A test should check that a null price still formats the same as before, and that the discounted branch only shows when discountedPrice is not null.